On devices where FFmpeg is supported, the conversion service never begins work. A conversion or mute request is queued, but nothing starts it, so it sits in the queue indefinitely. A new request should start immediately whenever no conversion is currently running, and should wait its turn otherwise. While this is being fixed, the error and progress callbacks should also get parameter names that match what the values actually are. Today the names describe input and output paths, which makes the failure reporting and progress events hard to read and easy to get wrong.

When a conversion request arrives, ConverterService builds a ConversionTask, adds it to jobs, and calls doWork() only if AudioConverter.getInstance().isFfmpegSupported() returns false. The mute request works the same way, with null format, bitrate and codecs. The comment there says a queued job is otherwise picked up only by onJobFinished starting jobs.get(0). On a device where FFmpeg is supported, then, no job ever starts, so no job ever finishes, and the queue never moves. The condition is testing capability when it should be testing whether the converter is busy.

The fix is to gate both entry points on AudioConverter.getInstance().isRunning() and update the comment to match. If nothing is running, the new job starts now. If something is running, the job waits in jobs for onJobFinished. I'm not adding a separate "is this device capable" check in this path. Deciding capability here is what caused the stall, and whether unsupported devices need different handling is a separate question from queue scheduling. Both the convert branch and the mute branch need the same change, or mute jobs would still stall.

The ConversionListener callbacks are the other confusing part. onError receives previousInputPath, previousOutputPaths, nextInputPath and nextStartPosition. The body, though, passes previousOutputPaths[0] and [1] into the error message and codec slots, uses nextInputPath as the target format when building the failure MediaFile and the tracker string, and passes nextStartPosition as a size. I'm renaming these to sourcePath, codecs, targetFormat and sourceSize. The parameters of reportResult get the same treatment, so the values line up with what is actually sent. reportResult's body is empty, so the rename changes no behaviour there. In onProgress, the second argument is stored into outputSize, so I'm calling it sizeBytes, and duration and remainingTime become durationMs and remainingMs.

These are renames only; the values and their order stay the same. The comment about codecs needing at least two entries stays, reworded, because the indexing still throws on a shorter array. The tracker message and the MediaFile constructor now read inputPath and format directly instead of through ConversionTask.this. Inside the anonymous listener these still resolve to the task's fields, as long as nothing in the listener shadows them, and after the rename no parameter is called inputPath or format.

There are also some small cleanups. I'm dropping the redundant (CharSequence) casts on setContentTitle, since the String arguments already satisfy it. I'm also replacing the literal 24 in the SDK check with Build.VERSION_CODES.N, which is the same threshold, so the FileProvider branch is taken on exactly the same devices. The elapsed-time reuse of startTime and the one-second sleep after releasing the wake lock are unchanged.

A test should cover three cases. First, with isRunning() false, submitting a conversion or mute intent calls doWork() immediately, whatever isFfmpegSupported() returns. Second, with isRunning() true, the job is added to jobs but not started. Third, the mute path behaves the same as the convert path. It is also worth checking that onProgress posts a MediaFile whose outputSize, duration and remainingTime equal the second, third and fourth arguments. On error, the failure MediaFile should carry the target format and status 2.